When a form bound to a bit mask through a check-box panel is filled from one bean and then from another, the boxes checked for the first bean stay checked. The panel should show only the bits of the current value, so that saving writes back the right mask.

Today the fill step of JCheckBoxPanelBinding returns early on a null value. Otherwise it walks the panel's items and selects each one whose Integer value shares a bit with the incoming value. It never deselects anything. Filling from a bean with 5 checks bits 1 and 4, and filling next from a bean with 1 leaves bit 4 checked. The stale box then leaks back into the bean on fillBeanFromUI. I could add an else branch inside the loop that deselects items with no overlap. Clearing the whole panel first with checkBoxPanel.setAllButtonsSelected(false) is simpler and keeps the loop as it is.

An item valued 0 still never gets selected. The null early return stays before the clear, so a null value still leaves the boxes untouched; that behaviour is kept as it is. The comment should drop the claim that items are never deselected. A test should bind 1, 2, 4, fill from 5 then 1, save, and expect 1.